The full-screen wallpaper viewer is hard to read and easy to misread. Its setup refers to layouts and views by raw numbers, so nothing tells you which view is which. Several holder fields also name the wrong button. The field called "share" is the download control, "download" is the share control, and "backText" is the set-wallpaper button. The comment about what is hidden when the viewer is opened from downloads repeats the mistake. I want every reference and name to say what the view really is, with no change in behaviour, so later edits do not wire the wrong button.

Today onCreate inflates the layout by a bare integer and looks up each child with requireView, also by integer. It keeps some of the views in a FullScreenViews holder and wires their click listeners. Nothing in the numbers says which view is which, so the only clue is the field names. Some of those names are wrong. The icon and label wired to FullScreenActionListener branches 2 and 3 are stored as shareIcon and shareText. The class comment for that listener says branch 2 requests permission and then saves a copy, which is a download. The pair wired to ButtonClickListener 1 and 2 is stored as downloadIcon and downloadText. The first TextView, which opens the set-wallpaper sheet through branch 0, is stored as backText.

The mistake spreads. The "is_from_downloaded" block says it hides share and favourite, but the views it really hides are the download and favourite controls. Hiding download makes sense when the wallpaper is already downloaded. Anyone who trusts the names and "fixes" the apparent bug would hide the wrong button or move a listener to the wrong view.

I want to change names, not behaviour. One option is to keep the field names and swap which IDs feed them, but that would change which control gets which listener. That is a behaviour change, and it would be hidden inside what looks like a cleanup. So each lookup stays bound to the same view and the same listener, and only the names change. The raw integers become R.layout.activity_wallpaper_full_screen and R.id constants such as btnSetWallpaper, ivDownload, ivShare, tvDownload and tvShare. The holder fields become setWallpaperButton, downloadIcon, shareIcon and the matching text fields. I also reorder the fields and assignments so they read download, favourite, share, and the reader does not have to map them by position. The presence-only checks get real names too: footerBar, footerIcons, footerLabels, ivDivider, layoutHelper and the spacers. They still keep no reference, so the "fails early, naming the missing resource" guarantee holds for them.

The main risk is that a named constant does not resolve to the view the old integer meant. I have to check each R.id against the layout before trusting it, especially the two swapped pairs. The INVISIBLE handling must still target the download and favourite views, not share. Using INVISIBLE rather than GONE must stay, so the footer does not shift. The cast types must match the real widgets: ImageView for the icons, TextView for the labels and the set-wallpaper button.

The same cleanup reaches other places. FullScreenViews needs its fields renamed, and the Javadoc of FullScreenActionListener should say branch 3 repeats the downloadIcon click. ForwardingCallback and SlideAdapter use the same raw-number style for strings, layouts and visibility constants, so they should move to R and View constants in the same pass. Any other reader of binding.shareIcon or binding.downloadIcon, such as code that shows the favourite state or the callbacks that use the dialog, probably needs a look to be sure it means the view it now names.

A test should open the activity and check wiring. Tapping ivDownload or tvDownload should start the permission-and-save path. Tapping ivShare or tvShare should reach the share handler. Tapping btnSetWallpaper should open the progress dialog. With "is_from_downloaded" set to true, ivDownload, tvDownload, ivFavorite and tvFavorite should be INVISIBLE while the share controls stay VISIBLE. A layout missing any required ID should throw with that resource's name.